Robolectric-based UI tests that drive screens through AppDriver leave their activities running once a test ends. Those leftover activities keep their EventBus subscriptions, so a later test in the same run gets events delivered to stale screens from earlier tests. This makes results depend on test order and produces flaky failures. Each test should start with nothing from earlier tests still alive or subscribed, without every test having to clean up by hand.

Today AppDriver.start builds a fresh driver, and open calls Robolectric.buildActivity(...).setup() and pushes the controller onto the per-instance mStack. Only when an activity finishes and its result is delivered does the driver call pause().stop().destroy() on it. Anything still on the stack when the test returns is never destroyed. Its onDestroy never runs, so it probably never unregisters from EventBus. EventBus is presumably a process-wide default instance, so those subscribers survive into the next test. I could add a teardown method and require each test to call it, but that is easy to forget. Instead I'll track every live controller in a static list. On the next start I'll destroy whatever earlier tests left behind.

To tell that a new test has begun, I'll remember the Application that was current when the controllers were recorded and compare it with RuntimeEnvironment.getApplication(). Robolectric probably gives each test a new application, so a mismatch means the tracked controllers belong to a previous test. A second start inside the same test must not tear down its own screens, and the comparison keeps them. Destroying an old controller may throw because its environment is already gone. I'll catch RuntimeException per controller so one failure doesn't stop the rest. The list gets cleared either way. Controllers the driver already destroys on finish must be removed from the static list too, or they'd be destroyed twice. A test should run one driver session, then start a second test, and check that posting an event no longer reaches the first test's activity.